The tests read the stored favourite's id in three separate ways. ScannerFragmentTest inlines the Room query. ConfigRepositoryTest and ConfigurationFragmentTest each have their own private helper, and only one of those copes with an empty favourite table. Tests should all share one tolerant way of reading that id, so the logic is not duplicated and a briefly empty table doesn't break a test.

ScannerFragmentTest currently asserts `repository().getFavorite().blockingGet().getId()` directly. ConfigRepositoryTest has a private `favorite()` doing the same thing. ConfigurationFragmentTest has its own private `favouriteId()`, which catches Room's EmptyResultSetException and returns 0, because the app clears the favourite table before inserting the new one, so a read in between means "not yet". Only that last copy handles the empty case. The scanner test and the repository test would throw if they ever read during that gap.

I'll move the tolerant version into AppTestSupport as a static `favouriteId(ConfigRepository)`, along with its EmptyResultSetException import and the explanatory comment. All three tests will call it. I'm taking a repository parameter rather than calling `repository()` inside the helper, because ConfigRepositoryTest and ConfigurationFragmentTest use their own repository fields. The now-unused private helpers and the EmptyResultSetException import in ConfigurationFragmentTest can go. The assertions themselves keep the same expected ids.